The insert methods across the tracking database services all name the array of values passed to execSQL `obj`. That name says nothing about what the array is. It should be named for its purpose, the bind arguments for the insert placeholders, so readers see at once that its order must match the column list.

In UserRegisterDbService, the insert method builds an Object array of the register info fields plus a fresh random UUID for unguid. It passes that array to db.execSQL with an insert into USER_REGISTER_INFO that uses ? placeholders. Calling it `obj` hides the one thing that matters: these are positional bind values, and their order must follow the column list. The comment above it already says so. The name should say it too. I am renaming it to `bindArgs`, a name that describes its role for execSQL. I keep it as a local array and do not restructure the insert, because the goal is readability with no change in behaviour.

The same `obj` pattern appears in the VideoPlayInfo, VideoInfo, DeleteInfo, AppRunTimeInfo and DownloadVideoInfo services, so I rename it there as well for consistency. Each array is used only in its own execSQL call. Nothing else in these methods should break, though a quick compile will confirm that. The SQL, the value order and the catch that only prints the exception all stay the same. No new test is needed. An existing insert test, if there is one, should still store one row per call with the expected column values.